The create action in the chat tab's toolbar menu starts the chat creation screen in its own way, not through the entry point that screen provides. The only test for it checks the class name of the started activity, so nobody knows whether creating a chat from the tab actually works. Opening creation from the tab should behave the same as from anywhere else: picking buddies and confirming should open a discussion. A test should prove that full path, not just that a screen appears.

Today MenuClickListener handles action_create by hiding the mask and calling fragment.openActivity(BTChatCreateActivity.class). BTChatCreateActivity has its own starter, startChatCreate, and the creation tests open the screen that way. Launching it through the generic openActivity probably skips whatever that starter sets up, so the screen may open and then fail to finish the flow. The tab test in GGChatTabFragmentTest only asserts the class name of the next started activity, and that passes either way. I'll switch the listener to BTChatCreateActivity.startChatCreate(fragment.getActivity()) so the tab and the other callers share one launch path. Patching openActivity to mimic the starter would duplicate that logic.

To make the tab test cover the real flow, it has to pick rows on the creation screen, confirm, and wait for the chat to open. ChatCreateTest already does this with private helpers pick and awaitChat. I'll move both into ChatTests as static methods, pick(create, rows) and awaitStarted(screen), and have ChatCreateTest call them. The rows only exist if the app knows the buddies. The instance buddies method depends on a ChatTests setup the tab test doesn't use, so I'll add a static overload that takes the server, and make the instance method delegate to it.

In the tab test I need carol's userId, so I capture it before creating her recent chat. I make bob and carol buddies of GameFixture.user, then trigger the menu and open the started creation screen with GameFixture.openStarted, which probably opens the next started activity of home. Then I pick rows 0 and 1 and await the started intent. Choosing two buddies should create a discussion, so the test asserts that EXTRA_DISCUSSION_ID is positive.